OpenVideoEditorAction reads MiniTemplate's fields directly: template.category and template.isPremium. MiniTemplate is a Kotlin model and does not expose them as public fields, and isPremium is not in the model yet. The editor launch should build again and still pass all the extras VideoEditingActivity expects.

Right now the action builds the VideoEditingActivity intent from this.template.category and this.template.isPremium as if they were public Java fields. Kotlin properties on MiniTemplate are reached through getters, so the category has to come from getCategory(). isPremium does not exist on MiniTemplate at all. The sibling actions have the same kind of mismatch: they reach Kotlin top-level declarations through AiCreateAdStateKt getters and AdNavigationHelperKt. I keep those call sites consistent with that, but each is its own file.

For isPremium I could guess some other field on the template or drop the extra. Dropping it would change what VideoEditingActivity receives, and its comment says the extra keys must match. So I pass a fixed false, with a comment that names the awaited MiniTemplate.isPremium. The catch is that every template opens as non-premium until the model has that property, and that needs a follow-up. A test should check that the intent carries templateCategory from getCategory(), videoProjectType "AiTemplate", isFrom "Save", and isPremium false.